The intro tests check that a new user reaches the word-test guide. They never check what happens when the user skips the word test from that guide. Skipping should take the user to the presale web page. Today nothing verifies that the skip button leads there, so a broken route or a wrong page would go unnoticed. I want an intro test that pins this down, in the same way other screens now check which web page their buttons open.

The existing intro test signs a user in, finishes the user-info step and asserts that the next activity is one of the two word-test guide variants. It stops there. I'll add a separate test. It registers and signs in a fresh account, asks the intro plugin to show the intro stage in the word-test state, and builds WordsTestGuideActivity from the intent the host started. I use the ORIGIN AB group so the plain guide activity is the one I build rather than the second variant. The user-info path picks either variant, which is why I don't reuse it.

Then I click R.id.tv_skip and check where the guide goes. The skip probably does network work before it navigates, so I wrap the next-started-activity lookup in awaitValue rather than reading it once. I assert on WebTestEnv.loadedTitle equal to "presale", the same helper the reading, mine and book tests use to name the web page an intent resolves to. That means importing ABGroup and WebTestEnv itself alongside the awaitValue import. I still need to check whether this path needs WebTestEnv.routeLostPathsHere or router setup, as the other tests call before their clicks. The test's job is to show that skipping opens the presale page and nothing else.